The input and screen helpers go by different names in different screens. Recharge calls Input.getViewText both to read a field's text and, with extra arguments, to open an input box. Other screens reach the same features through short letter names or through their own names such as clear, getText, openTextInput and clearText. ScreenInfo also has several names for width, height, number checks and logging. This makes the code hard to read and easy to misuse. I want one consistent, descriptive set of names used by every screen, including the recharge and gold-purchase flows, with no change in behaviour.

Today the recharge screen leans on two helper classes. It uses Input for text views and key state: getViewText with a single name, clearViews, removeView, resetInput, isKeyPressed and isKeyReleased. It uses ScreenInfo for screen size, number checks and logging: getScreenWidth, getScreenHeight, isValidNumber, parseInt and logError. The worst spot is getViewText. Called with just "value", "chargeaccount", "chargepass" or "goldnum", it reads whatever the user typed. Called with a title, the current value and a row of numbers and a boolean, it opens the input box instead. One name covers a read and a side effect, and only the argument count tells them apart.

The other screens show the real cause. VipMenu and CartonScene reach the same features through Input.a, Input.b, Input.g and ScreenInfo.a/b. AchievementTaskScreen reaches them through Input.clear, getText, openTextInput, clearText and isTouched. The same operations carry several names depending on which file you read. So the fix has to be a project-wide rename to one vocabulary, not a local tidy-up in Recharge. I am moving the view and key helpers onto ViewBridge and settling ScreenInfo on getWidth, getHeight, isNumeric and log.

In this file that means a few things. Every Input call becomes the ViewBridge method with the matching meaning. The single-argument text reads stay getViewText. The three calls that open the value, account and password boxes become showView, with their arguments untouched. The same goes for the gold-amount box in runGb. The import changes with it. I considered keeping the old Input names as thin forwarding methods to shrink the change. But that keeps two names per operation alive, which is the very problem, so every caller moves at once instead.

Behaviour should not shift, and a few places need care. The static screenWidth and screenHeight fields are still computed at class load. Only the method they call is renamed, so their timing is unchanged. The validation in the charge-info logic still shows the 1739 confirm and drops the "value" view when the text is not numeric. productOrder still rejects an empty or non-numeric chargeNumGold. That holds only if isNumeric keeps the old isValidNumber semantics, which I need to confirm. Likewise, I need to check that log does what logError did for the response error and the access-url line. I would rather not find the console output quietly changed.

Several other callers depend on these names. Key codes 0x20000 and 0x40000 jump the cursor to the pay and return buttons, and key 1 on the first row hands focus back. Those call sites should read the same after the rename. Any remaining references to Input or the old ScreenInfo names elsewhere must go in the same step, or the build breaks. A project-wide search for the old identifiers is the check. In CartonScene and AchievementTaskScreen, the touch-in-rectangle helper becomes pressKey. That mapping needs a look in the helper itself, so it is not confused with the plain key-press check.

Tests should pin a few things. getViewText on a name with no open view should return the empty string, so the equals("") guards keep working. showView should open a view whose text later reads back through getViewText under the same name. A non-numeric charge value should trigger the confirm and remove the view. The two shortcut key codes should move the cursor to "chargeInfo_charge" and "chargeInfo_game". And isNumeric should accept and reject exactly what the old check did.